The web screen base class and the regular screen base class each carry their own copy of the same XXPermissions request code that reports the outcome to a PermissionListener. The duplicated logic can drift apart. Both screens should ask for permissions and report grant, denial and never-ask in one shared way, with unchanged behaviour.

Today BDBaseWebviewActivity.requestPermissions returns early when the listener is null. Otherwise it calls XXPermissions.with(this) with the given permissions. In onGranted it calls listener.execute() only when all permissions are granted. In onDenied it calls showNeverAsk when never is true, and showDenied otherwise. BaseBeigouActivity has a word-for-word copy of this. Both classes implement PermissionCheckListener, so that interface is the natural single home. I'll add a static helper there that takes the Activity, listener and permissions and holds the logic once. Each screen's override then just forwards to it.

I prefer this to a shared base class because the two screens extend different parents, BaseWebNavBarControlActivity and BaseSwipeBackActivity. The XXPermissions and List imports move into the interface file. The screens drop them. The null-listener early return and the all-granted condition must carry over exactly. A test should check that a partial grant never calls execute, that never=true routes to showNeverAsk, and that a null listener triggers no request.